The travel agency detail request's success handling is wired to the request object itself instead of to the caller. Callers should get the parsed detail result through the success callback they supply on the detail params, the same way the finish callback already works.

Right now TravelDetailRequest builds its success handler as TravelDetailSuccess(this@TravelDetailRequest), so the parser gets the whole request and probably has to reach back through it to the params to deliver a result. Meanwhile finsh is taken straight from parent.finish. The asymmetry couples the parser to the request class. It also makes the parsing hard to use or test on its own. I want the success path to mirror finish: the parser is handed parent.success directly and calls it with the parsed value.

I'll replace TravelDetailSuccess with a handler, TravelDetailResultHandler, whose only dependency is the caller's callback, and update the class comment to match. TravelDetailParams needs a success field, which I still need to confirm or add, and existing callers must populate it. I also need to check that nothing else still references the old success class. A test should feed a sample response into the handler and check that the callback receives the parsed detail. It should also check that finish still comes from parent.finish.